The contacts query in the invite-friends screen keeps running after the screen closes. When the user leaves before it finishes, the result callbacks can still reach a presenter and view that are already gone. Also, the database lookup for special users starts as soon as the query is called, not when the reactive chain begins. Closing the screen should stop any query still in flight, so no callbacks arrive afterwards.

Right now `queryContacts` builds the chain with `Flowable.just(UserDb.findSpecialUsers(monoId))`. That runs the database lookup at the moment the chain is assembled, on whatever thread the caller is on. Any scheduler later in the chain probably does not cover that lookup, and an exception from it escapes the chain instead of reaching the error consumer. The subscription result is thrown away, which is why `@SuppressLint("CheckResult")` is there, and `onDestroy()` in the model is empty. Nothing can cancel the work, so `callback.onSuccess`, `onFail` and `onFinish` can fire after the screen is torn down.

I'll wrap the lookup in `Flowable.fromCallable` so it runs only on subscription and its errors go to the existing failure consumer, which calls `onFail` and `onFinish`. That means `monoId` must become final. I'll keep each subscription in a `CompositeDisposable` held by the model and call `clear()` rather than `dispose()` in `onDestroy()`, so the model can still accept queries if it outlives one destroy. The per-call `userBeans` list stays as it is, so overlapping queries still don't mix. The model's `onDestroy` is only useful if someone calls it, so `InviteFriendsPresenter.onDestroy` has to call `super.onDestroy()` and then `model.onDestroy()`. Tests should check three things: no callback fires after `onDestroy` on a pending query, the lookup doesn't run before subscription, and a lookup exception reaches `onFail` and `onFinish`.